When a series changes its chart type or moves to the secondary Y axis, it also changes its number. The plot's series list is built group by group, so moving a series to another group reorders it, and index-based lookups then return a different series. A series should keep the number it was created with. The plot also needs to expose what a chart-part writer needs: its owning chart, its own text/fill/line item, its plot groups, its axes sets, its 3-D view, and its walls and floor. Only then can a schema-valid chart part be written.

Right now the series list in TB concatenates the series of each plot group in order. createSeries builds a QD that is given only the plot, so nothing permanent fixes its number. If series 0 moves into a line group or onto the secondary axes, it ends up later in the list and getSeriesAPI(i) no longer returns the same object. I'll give each series an index from a per-plot counter, nextSeriesIndex, when createSeries makes it. That means a new QD constructor that takes the index. The list is still gathered from the groups, but then sorted by getIndex. Renumbering on every move would break any reference already held by index, such as data-source formulas keyed by series index. A stable counter avoids that. Indices are never reused, so gaps after deletion are possible and need a look wherever count and index are mixed.

While setting the Y-axis count to 2, I also mark the newly made secondary axes set as not primary. Probably it would otherwise default to primary, and the writer then couldn't tell the two sets apart. For the writer I add m_label, a back-reference m_chart that the chart sets when it builds or re-inits the plot, and owned 3-D view, wall and floor objects. I also add getPlotGroups, getAxesImpl and getAxesCount. The boolean passed to getPlotGroups is unused. The promised order, primary groups before secondary, relies on groups(), which I should confirm.

A test should create three series in one column group, change one's type and back, add a second axis, and move series 0 onto it. Then each getSeriesAPI(i) must be the same object with index i, and series 0's group must sit on axes set 1.